The particle style setup no longer lines up with the particle model. The two init routines still assign to the old field names (fillColor, toggleStroke, restSize, currentSize, cachedMotif), so this class no longer compiles against the fields other code now uses. Separately, some Kotlin drawing code (IconBookmarkLambda, StickerRenderer) holds its sprite drawings as plain Kotlin functions and cannot hand them to makeSprite. I want the particle setup writing to the current fields with the same values and ranges as before, and makeSprite usable from those callers, so the celebration scenes build again and share one sprite cache.

Both particle init routines read a colour pair and put the first and second ints into two index fields. They then set a rest size and a starting size and, in the first routine, a random spin value. Rects start at 0.5 to 0.8 of the scale in the first routine and 0.45 to 0.72 in the second. Discs rest at 0.74 of the scale in the second routine. I am keeping every one of those values and conditions and changing only which fields they go into: colorIndex, shapeIndex, size, opacity and spinSpeed. The fallback in the second routine has to read size back, because it reuses the value it has just set. The rect value now goes into a field called opacity while the comments still call it a size. That name is unclear, so I still need to check in Particle what that field means.

For the sprites, makeSprite only takes an aa.c_2. I could make each Kotlin caller wrap its lambda itself. A single overload that takes kotlin.jvm.functions.Function1 and forwards drawing::invoke into the existing method is cleaner. It matches the adapters PathUtils.parseSvgPath and HitTestLayer.hitTest are getting. The wrapper is a new object on every call, but the cache looks sprites up by keyname, so a drawing passed either way should hit the same cached bitmap. KoiPalette already forwards its aa.c_2 form here. If an argument is both a Function1 and an aa.c_2, the call could be ambiguous. modeChips handles that case with an instanceof check, so I want to confirm no caller here hits it.

A test should pin down the ranges: rects between 0.5× and 0.8× the scale in the first routine and 0.45× to 0.72× in the second, discs at 0.74× rest, other shapes at full scale, spinSpeed in [0.16, 0.3]. It should also check that calling makeSprite with a Function1 and with an aa.c_2 under one key returns the same cached sprite.